The date formatter's public methods are misnamed as "RFC339" when they produce RFC-3339 timestamps. Callers and readers are misled by the typo. Both overloads should carry the correct spec number, and every call site should follow, with output left unchanged.

PAAdDateFormatter exposes two static overloads named getTimestampInRFC339Format. One takes milliseconds and formats them through Time.format3339(false). The other passes System.currentTimeMillis() to the first. Their javadoc already says RFC-3339, so only the method names carry the dropped digit. I'm renaming both overloads to getTimestampInRFC3339Format. While I'm in the method, I'll return the format3339 result directly instead of going through a temporary variable. Behaviour stays identical.

I could keep the old names as deprecated aliases, but these look like internal callers, so a clean rename seems simpler. Still, I should search the whole project for leftover RFC339 references. The known callers to update are PAAdServerAPI, which uses the no-arg form for the timestamp param, and PALocationInfo, which caches the formatted timestamp. I'm also making a few small boolean and ternary simplifications nearby. A test should check that a fixed millisecond value gives the same RFC-3339 string as before.